The media-action tests only cover the failure side of several actions. MIDI playback (action 158) is checked only when no USB MIDI device is attached, so nothing shows that it actually plays once a suitable device exists. The notification tests never exercise the LED-flash notification (525), the notification that falls back to the default sound (538), or clearing every notification with an empty title (779). The music test also leaves playback state behind. I want these paths covered so regressions in device detection, notification fields and cancel-all are caught.

The current MIDI test runs action 158 through `lax` twice, once with "C D E" and once with an unset variable, and expects -3 for both. That only proves the action fails without a USB MIDI device. It says nothing about how the action finds a device, so a broken device check could reject every device and the test would still pass. I am renaming it to midiPlaysOnAUsbMidiDeviceOnly and keeping the failing half as the first step, so one test covers both outcomes.

For the positive half I need a device that looks like a real MIDI controller to Robolectric's UsbManager shadow. The matching logic probably looks for an audio-class interface with subclass 3 (MIDI streaming) and a bulk OUT endpoint. So I build a UsbInterface with USB_CLASS_AUDIO and subclass 3, give it a UsbEndpoint at address 0x02 with USB_ENDPOINT_XFER_BULK, put it in a UsbConfiguration, and create the UsbDevice with UsbDevice.Builder, which needs an IUsbSerialReader. Registering it through addOrUpdateUsbDevice with permission granted avoids a permission prompt. Then action 158 with a two-line score, "C D E\nE - G", should return -1 rather than -3. The two lines and the rest also exercise parsing beyond one phrase. These framework constructors are hidden APIs, so I still need to check that they compile against the Robolectric SDK level this test runs on.

In the notification test the 525 and 538 actions have no coverage. I run both in one task. I don't want to depend on notification order, so I loop over getAllNotifications and pick each by EXTRA_TITLE. For "Flash" I check ledARGB against ActionUtil.colorFromIndex(2), on and off times both at 500, and defaults of 0. That pins down that the period is used for both halves of the blink and that no default sound or vibration slips in. For "Beep", with an empty sound path, defaults must equal DEFAULT_SOUND.

The two new notifications change the end of that test. Today cancelling "Unknown" and then "Title" leaves zero notifications. Now Flash and Beep remain, so I assert there are exactly 2. That confirms 779 cancels only by matching title. Then 779 with an empty title should cancel everything, and only then do I expect zero. This covers the cancel-all path, which no test reaches today.

At the end of the music test I add a call to action 449 with true. It is probably the action that stops or clears music playback. It cleans up the shadowed MediaPlayer state after the -3 cases so later tests don't inherit it. I add no assertion there because the point is cleanup. I should still check that 449 returns without error in this state.

The new types need imports: the UsbManager family, IUsbSerialReader and Parcelable. The existing import block is unsorted, with android, Robolectric and java imports mixed together. While adding to it I regroup it alphabetically, android first, then com, java and org, with the Robolectric imports together. Nothing changes in behaviour, and the list becomes easier to extend.